With the server replacement setting on, the custom alarm sound screen still sends its text-to-speech request to the fixed cloud host, so synthesizing a sound fails or goes somewhere unexpected. It should follow the setting, the way the token request already does.

Right now the synthesis call in AudioCustomActivity posts to a hard-coded https address for the Huawei sis-ext tts endpoint, no matter what the server setting says. Per the comment I'm writing, the token request (getToken_2 and its peers) already switches to the replacement server when ServerUtils.getServer() is non-null, so the two halves of the flow disagree. A token can come from the replacement while the synthesis still goes to the real host. That's why the job breaks when the setting is on.

I'll build the URL the same way. When ServerUtils.getServer() is non-null, I use ServerUtils.getStr() as the prefix. Otherwise I keep "https://". Then I append the unchanged host-and-path tail. I could hard-code a new path on the replacement instead, but keeping the same tail means the replacement only has to mirror one path. The WebViewActivity change in this batch takes a similar approach with getStr() + "iccid/". It probably assumes getStr() ends with a slash, and I should check that. A test should turn the setting on, synthesize from the screen, and confirm that the stub server receives the tts request with the token attached.